The profile form validates the nickname, birthday and memo fields, and the reset-password screen validates the new password, through a Setting helper named showBootAnimation. That name hides what the check actually does. Give the helper a name that matches its purpose, so readers of these validation paths can follow them. Rejection behaviour must not change.

Right now UserInfoView calls Setting.showBootAnimation on the nickname, the birthday string (receivalStr) and the memo (aderSgin). When the call returns true it shows the matching "has special character" toast, NickHasSpecChar, BirthdayHasSpecChar or MemoHasSpecChar, and returns early. ResetPasswordView uses the same call together with a 6-to-12 length check. At every call site the helper decides whether input contains disallowed characters, and its name says nothing about that. The clear fix is a rename to hasUnsafeChar. I'm not adding a second helper, because two names for one check would drift apart over time.

This is only a rename. The empty-field checks, the toasts and the early returns stay as they are. The helper's definition in Setting has to be renamed too, and I still need to search the project for any other callers, because a missed one would break the build. Its body should stay exactly the same. A test should pin down that inputs containing special characters are still rejected with the same toasts, and that clean input still passes.